The snake level no longer fits the level presenter contract the rest of the game now uses. The hooks it overrides are gone from the base, and it does not answer the calls the snake panel and its game tick make: a swipe, an apple eaten, the snake crashing, and the panel's game over. The snake levels need to play end to end again. Eating the target number of apples should win the level. A crash or game over should end the round, unless the level is already finished. The round text should never show more than the target.

Right now RepeatSequenceLevel overrides getRows, getColumns, getMaxRepeats, onRoundStarted, getRepeatCount, onLevelStarted, advanceRepeat, scheduleNext, startRound and hasTimer. It counts progress in round. View refreshes go through the post-execution scheduler's schedule, calling updateAfterAddingRepeat on the SnakeLevelView. The shared level presenter now speaks a different vocabulary, as the other level classes moving over show: roundsCount, onLevelPrepared, useHint, level, onCorrectAnswer, onRoundEndInternal, observeCoins, observeProfile, isFinished. So most of these overrides no longer line up with anything. The snake panel also needs a presenter it can call with onSwipe, onFoodEaten, onSnakeCrashed and onGameOver, and it needs a view it can drive.

I'll map the old hooks onto the new ones rather than keep a parallel set of names alive. Methods with no counterpart, like getRows, getColumns, getRepeatCount, advanceRepeat and hasTimer, stay as plain members. maxSkips takes the 10. onLevelPrepared tells the view onLevelStart. The target comes from the view's getTargetLength, and roundsCount returns that same count, so the base and the snake agree on how many apples make a level. The existing behaviour in the old onLevelStarted now sits in useHint: one advance, then a second only while level is still below the count. onSwipe takes over what startRound did, reporting the action through observeCoins and observeProfile. I'm importing SnakeView under the SnakeLevelView alias so the casts keep reading the same.

Each apple goes through advanceRepeat. That bumps level at once and posts checkApplesEaten with scheduleDirect. When that check runs and level has reached the target, it clamps level to the target, asks the view to requestRestart, and calls onCorrectAnswer. It always finishes with updateRoundText, so the text can't overshoot. A crash or game over posts onRoundEndInternal, but only if isFinished is still false when the post runs. That way a crash arriving after the final apple does nothing.

The edge cases come from the posting. level changes immediately but the check runs later, so two quick advances can both land at or past the target before either check runs. I still need to look at whether onCorrectAnswer guards against being reached twice, because checkApplesEaten itself doesn't test isFinished. getRepeatCount casts view() to the snake view, so calling roundsCount before a snake view is attached fails the cast, as the old comment already warns. The cast in checkApplesEaten has the same risk if the post runs after detach.

The snake panel and its fragment have to change too. They need to implement the new view interface and call the presenter through the new interface. A test should check several things. Eating exactly the target number of apples calls onCorrectAnswer and requestRestart, with level clamped to the target. Extra apples never push the round text past the target. A crash posted after the finishing apple does not call onRoundEndInternal, and a crash before the target does. useHint advances once or twice depending on whether level is below the target, including a target of 1.